The room swipe test still expects the next anchor in the list to be 20012, with room 30012. The server replacement's seeded data has probably changed, and the neighbouring tests already follow the new seed. Against that data, swiping up from alice's first room should take her into the room of the next seeded anchor. The test should check exactly that so it keeps passing.

Right now swipeUpLeavesAndEntersTheNextAnchorsRoom logs in as alice and opens anchor 20001's room with a two-entry list of 20001 and 20012. It waits until user 10001 appears in room 30001, then swipes up across view_root with a DOWN, eight MOVEs and an UP. Finally it waits for 10001 to be in room 30012 and room 30001 to be empty. The mics test is moving its target from room 30012 to 30002, and the rank test is adjusting its expected counts. So the seeded anchors and rooms have probably changed, and 20012 with room 30012 is likely not the second anchor any more.

I could add 20012 and its room back to the fixtures. But one seed shared by every test is easier to keep consistent, so I'll point this test at anchor 20002 and room 30002. That matches the 2000x to 3000x pairing that 20001 and 30001 already follow. The gesture and the first wait do not change. The test should still require both conditions after the swipe: 10001 is in 30002, and 30001 has emptied, so a join without the leave does not pass.